The animation code in IngredientListActivity and neighbouring screens calls the animation library through cryptic single-letter package, class and method names such as com.d.a.an.b, a() and c(). It is close to unreadable, and no one can tell what each call does. These calls should go through the library's real, named API (the NineOldAndroids ValueAnimator and listener interfaces), so the scaling animation is maintainable without changing how it behaves.

Right now animateScale builds a float animator from fromScale to toScale with com.d.a.an.b. It sets an AccelerateDecelerateInterpolator and the duration, attaches an update listener typed as com.d.a.au and an end listener typed as com.d.a.b, then starts it. I can match each call to its meaning from how it is used elsewhere: b(...) creates the animator, c sets the duration, one a overload adds the update listener, another adds the lifecycle listener, and the bare a() starts it. I'm mapping these to ValueAnimator.ofFloat, setInterpolator, setDuration, addUpdateListener, addListener and start. The parameter types become ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. The logic stays as it is, only the names change.

The signature change ripples outward. Every caller of animateScale must pass listeners that implement the named interfaces, so those listener classes probably need onAnimationUpdate and the AnimatorListener callbacks in place of their a(...) methods. SlideMaskView, FoodDetailWebActivity and their listener classes get the same treatment so the types line up, and the build has to compile cleanly against the NineOldAndroids dependency. Any update listener reading getAnimatedValue must still cast to Float here, because the animator is ofFloat. A test should confirm that the scale animation still runs from fromScale to toScale over the given duration and that the end listener fires.